The click listeners on audio list rows find their owning AudioListAdapter through an opaque field, `s`, on AudioRowViewHolder. Nobody reading the code can tell what that field means or check that it is the adapter bound to the row. The lookup should go through the holder's standard, readable bound-adapter accessor, so play and expand clicks still reach the right callbacks and the code stays maintainable.

Today ItemClickListener casts `audioRowViewHolder.s` to AudioListAdapter in three places: the number-based play path, the expandable branch that calls `playCallback`, and the non-expandable branch that calls `playClickCallback`. Nothing says what `s` holds, so the intent is hidden. I want each site to use `getBindingAdapter()`, which names the adapter the holder is currently bound to. ItemActionClickListener has the same pattern for `pauseCallback` and `activityCallback`. It also reads the position through `b()`, which I want to replace with `getBindingAdapterPosition()`. I keep the existing null checks on the adapter and on each callback, because a holder that is not bound can still return null, and a click then has to do nothing.

I am not adding a getter for `s` on the holder, because that would keep the unclear field and only rename it. Other code also moves toward clearer names, such as `localDateUtil` and `connectPlayerView` in the podcast playlist presenter, so related files change alongside this one. I still need to check every caller of the old members before dropping them. A test should click an expandable row and a non-expandable row and check which of `playCallback` and `playClickCallback` fires. It should also cover a holder with no bound adapter, where the click must invoke nothing.